The PK tests hand the app's FCM service push data that each test builds by hand. Because of that, they do not check what the server really sends to a user. A test should be able to deliver the latest push of a given type that the server recorded for a given user, with exactly the server's fields, and fail clearly if no such push was sent. Separately, the tests' waits give up after little real time, so slow replies on a loaded machine make them flaky. Waits should allow enough real time.

Today `push` takes a map the test builds itself and feeds it to `NotificationHelper.onMessageReceived`. That checks the app's handling of a push only as the test imagines it, not as the backend sends it. I will replace it with `deliverPush(toUserId, notifyType)`. It parses `recorded()`, walks `payload.recorded`, and keeps entries whose `service` is PUSH, whose `to` equals the user and whose `notifyType` matches. The service check comes first, so entries of other services without a `notifyType` are skipped before that field is read. Later matches overwrite earlier ones, so the latest push wins. The bookkeeping fields `to`, `service` and `at` are dropped and the rest become the data map. Each value is read with `getAsString`, which assumes the server records flat string-like fields. If nothing matches, an assertion names the type and user. Every caller of `push` has to move to the new call, so I still need to find them.

The old `waitFor` ran up to 200 rounds of `idleFor(50 ms)` plus a 10 ms sleep. The looper clock moves at most 10 s, but the real time spent is probably only a few seconds, so a slow backend reply can arrive after the wait has already returned. The same loop is copied in the room, push, wallet, social and screen support classes. Instead of tuning each copy, I delegate to the shared `Waits.until`. It keeps the 50 ms step and the 10 s clock bound, adds a 20 s real-time bound, and after the clock limit only runs work that is already due. I update each doc comment to state both limits.

A test should pin down that a delivered push carries exactly the server's recorded fields. It should also check that a missing push fails with the named assertion.